In the RSS item viewer, a feed refresh that changes the items snaps the pager back to the item the screen was opened with, so the reader loses their place. Sharing an item whose title is missing also fails. Refreshes should keep the current page, and an untitled item should share just its link.

In RSSContentActivity, every cursor delivery to the loader callback swaps the cursor into pagerAdapter, then calls viewPager.setCurrentItem(initialPosition, false) and onPageSelected(initialPosition). That is right on first load but wrong for any later reload, because it discards whatever page the user swiped to. onPageSelected is empty, so the activity never records the selection. I'll store the value in currentPosition inside onPageSelected. On delivery I'll use initialPosition only while currentPosition is still -1, and otherwise the remembered page. I'm reusing the existing callback rather than asking viewPager.getCurrentItem(), which probably resets once the adapter swaps cursors. I need to confirm currentPosition is declared and starts at -1.

The share path calls title.equals(""), which throws when the title column is null. I'll treat null like empty and share only the link. The old empty branch assigned title, which was already empty; now it uses "" directly. A test should null the titles while a later page is showing. It should then wait for the new cursor, assert the pager is still on that page, and check that share produces just the URL.